The Swing frame sets fonts on several panels (the matrix, FID, SVD and eigenvalue panels) with a fully qualified font class and a bare 0 for the style. That magic number hides the intent that the text is plain, and the long class name is inconsistent with the rest of the frame. I want these calls to read clearly, naming the style explicitly, while the panels keep exactly the same look.

Right now panelMatrix, panelFid, panelSVD and panelEigenValue each get a font built with new java.awt.Font("TimesRoman", 0, 12). The 0 is the style argument. It works, but a reader has to know that 0 means plain in AWT. The fully qualified java.awt.Font is also noisier than the short names the file already uses for classes like Color and Rectangle. Nothing is broken. This is purely a readability and consistency issue.

I'll write these as new Font("TimesRoman", Font.PLAIN, 12). Font.PLAIN is the constant 0, so the font object comes out the same and nothing changes at runtime. Because I'm switching to the short name, Font has to resolve in this file. It is probably already covered by an existing java.awt import, since the file uses Color and Rectangle unqualified, but I should check the imports to be sure. If it isn't covered, I need to add it. The repetition of the same font in four places suggests pulling it into one shared field, but that widens the change beyond a cleanup, so I'll leave the four calls where they are. I'll also keep the family name "TimesRoman" and the size 12 as they are.

No other file is involved. A test or quick check should confirm that each of the four panels still reports a plain, size-12 "TimesRoman" font, i.e. getStyle() is Font.PLAIN and getSize() is 12. The file should also still compile.